When saving a profile (and likewise a user) fails, the pending capacity changes are lost. Rows that were added, modified or removed in the capacities tab are treated as already saved, and removed rows vanish from the grid even though the service never stored the change. If the user fixes the problem and saves again, those capacity edits are not sent. A failed save should leave the capacities exactly as they were, so that the next save sends them again. Only a save that succeeds should mark them as stored.

Right now, the profile save walks capacitiesPane.capacities and collects every row whose state is not DATABASE into the put items, each with its state code. In the same loop it sets each of those rows to DATABASE. Before calling stub.profilePut it also removes the REMOVED rows from the tab's list whenever something is being sent. If profilePut throws, none of that is undone. The rows now look stored and the removed ones are gone, so a retry finds nothing to send. The user edit pane has the same ordering, and even sets DATABASE twice in its loop.

I'll keep the loop building the request from the current states. It will record the rows it sends in a separate list, sentItems, next to removedItems. Only after profilePut returns (the reply's created flag is read on that same line) do I mark sentItems as DATABASE and drop removedItems from the list, just before the message dialog. An exception from the call then leaves every state and row untouched. I prefer this over rolling back in a catch block, because there is nothing to roll back. The case where nothing is sent still passes null. In that case removedItems is empty anyway, since every REMOVED row is sent. The user edit pane gets the same reordering.

While I'm here, the capacity edit handlers need a look. They currently turn any non-ADDED row into MODIFIED after an edit, which would turn a REMOVED row back into MODIFIED. They should only promote DATABASE rows. The state column should also be made non-editable. For the test, the users test should check that double-clicking the state cell starts no edit, that an edited row shows "M", that a failing update keeps it at "M", and that a later update then succeeds.